The default A/B feature adapter's methods use meaningless parameter names (s, s1, s2, s3). Anyone reading or extending it cannot tell which argument is which, especially in getVariantString. The parameters should have descriptive names, with behavior left unchanged.

DefaultABFeatureAdapter implements IABFeatureAdapter with permissive defaults. isFeatureOpened and isBizOpen always return true, and getVariantString returns its last argument. With names like s and s3, the comment "Passes the last argument back unchanged" is the only hint that the fourth string is a fallback value. I am renaming the parameters to feature, biz, component, module, key and defaultValue. Then the return of defaultValue explains itself, and anyone writing a real adapter can see what each argument stands for. The meaning of the first three strings in getVariantString is probably component, module and key. I still need to check that against how callers invoke the interface.

Parameter names in Java are not part of the method signature. Overriding, callers and the interface declaration are unaffected, and no other file needs to change. Behavior stays identical: both boolean methods still return true, and getVariantString still returns its fourth string argument. A test only needs to confirm this, for example by checking that getVariantString returns whatever default it is given, including null.